The route model code still relies on the unclear class androidx.activity.result.d_2. It is used as a null-cast marker to pick the MapTileDTO scheme constructors and as a grab-bag of helpers. That dependency should go. Each use needs a clear local meaning so the code reads on its own.

In ProtocolSchemeFactory, the two-argument constructor takes a d_2 parameter only to tell it apart from the int constructor, and it maps scheme 5 to 5 and anything else to 4. Cases 4 and 5 build SchemeDispatcher and TupleSchemeDispatcher from a null d_2. SchemeDispatcher's marker constructor selects kind 2, the MapTileDTO case. The type's only job is overload resolution, so I am replacing it with a package-private empty tag class in app.route that is never instantiated. That is cleaner than an extra int argument, which could collide with the existing int overloads.

The same cast type appears in MapTileDTO's static block and in the dispatcher constructors, so those change together. Everything else that calls d_2 goes to named equivalents:
- q becomes Objects.requireNonNull.
- The isset compare becomes StructSupport.compareIsset.
- The toString helper becomes StructSupport.appendLast.
- The action check becomes NavAction.isSilent.

A test should confirm that MapTileDTO's standard and tuple factories still yield kind 2 dispatchers, and that the toString output is unchanged.